Weight calculation sometimes reports success when it has failed. If the root line's attributes cannot be read, or a line's weight does not fit the configured NumberFormat, the run still ends as successful with rows missing. A failed sub-assembly can also show a formatted weight that contradicts its "-1" weight. On a machine with a German default locale, weight formatting misjudges the number of integer digits and can reject valid weights. Any failure should show up in the result, and formatting should behave the same on every locale. Users rely on the status to trust what gets stored.

Several error paths log and carry on without touching calculateSuccess. When reading the root BOM line's attributes throws a TCException, the catch only logs it. The repacking step still runs, but the root row is never recorded, and the caller sees success. The per-level loop has the same flaw. As its own comment says, a TCException from formatWeightString ends the loop, so later children get no rows. The outer catch only logs, so levelError stays 0 and the level sums as though it were complete. In both places I want to mark the failure. I use ErrorText7 for the root because that text already stands for attribute errors. For the level I set levelError = 1 and use ErrorText6, matching what the subsum == -1 branches already do. I don't rethrow, because the unpacked BOM still has to be packed again.

In those subsum == -1 branches, gewichtVal becomes "-1" but gewicht keeps whatever it held before. The row's "GewichtFormatiert" is built from gewicht, so it can show a number that disagrees with "Gewicht". Setting gewicht to -1 alongside it keeps the two columns consistent.

The locale problem is in formatWeightString. It builds a DecimalFormat from the pattern using the default locale's symbols, then counts the integer digits up to the decimal point to check them against NumberFormat. With a German default locale the output uses ',', so the count is wrong and a fitting weight can be rejected with ErrorText10. I could search for either separator, but it is simpler to pin the symbols to Locale.ROOT so the output always uses '.'. The existing replace calls then map it to the configured DecimalSymbol as before. The comment about default-locale separators becomes wrong, so I rewrite it.

Tests should pin down four things. A bad Quantity attribute such as bl_no_such_property should return ErrorText7. A structure whose weight overflows NumberFormat 2.2 should return ErrorText6, not success. With the default locale set to Germany, formatWeightString(123.45) under default settings should give "123.45". The direct ErrorText10 check is better made by calling formatWeightString itself, since a full calculation now reports the failure as a status instead.